The mine screen can crash when profile data comes back after the user has left the screen and its views are gone. Late refreshes should be ignored quietly. The view bindings should also be released when the screen's view is torn down, so nothing is leaked or left pointing at dead views.

MineFragment binds its views and keeps an unbinder, but it never releases that binding when the view is destroyed. The presenter probably calls refreshData asynchronously after a request finishes. If that happens after the user navigates away, the fragment still holds references to detached views. Once those references are cleared, refreshData writes to null fields such as tvName and crashes. I will override onDestroyView, call super, unbind if unbinder is non-null, and null it so a second teardown does not unbind twice.

In refreshData I will return early when tvName is null. That field is a cheap indicator that the bindings are gone. Checking isAdded() would miss the state where the fragment is attached but its view has been destroyed. Detaching the presenter would be a larger change, and I still need to check how BaseFragment handles that. A test should call refreshData after onDestroyView and confirm it neither throws nor touches the views.